Two problems on the user login/register screen. If the user switches to the register page while a login answer is already on its way, that answer should still save the user's token but must not switch or close anything. And when the screen opens on register, a name handed to the login page later is lost.

In the current user screen, the login callback probably assumes the login fragment is still attached. It then stores the token and also switches the page or finishes the activity. When the user has already moved to the register fragment, that UI step either acts on a detached fragment or closes a screen the user is still using. I want to separate the two effects. The token in PreferenceTool is always stored. The page work is skipped once the login page is no longer showing, and I prefer that to cancelling the request, because the login itself succeeded. Separately, changeFragmentToLogin(name) probably writes into the login fragment's username view. When the activity was opened with REGIST, that fragment and its view are probably created only at that moment, so the name has nowhere to go. Keeping the name and applying it when the view is built covers both the fresh and the existing fragment.

The tests must control timing exactly. For the first case, the answer is queued with Apps.awaitAnswer, then the user changes to register and the transactions are executed before idling. The test then checks that user_token equals "tk7f3a9c21" and that the activity is not finishing. For the second case, the screen starts on register, changes to login with "zhangsan", and the test checks that txt_username shows that name.